The proto message classes, including GetDifferenceRequest and its builder, implement an interface from com.google.protobuf with the unclear name j1_2. Readers cannot tell what contract the classes fulfil. They should declare the standard protobuf MessageLiteOrBuilder interface so the code reads clearly and matches the regular protobuf API.

Right now ClouProtoProtos$GetDifferenceRequest extends GeneratedMessageLite, parameterized with itself and GetDifferenceRequestBuilder, and implements j1_2, imported from com.google.protobuf. The builder and many sibling message classes implement the same j1_2. These include CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. The name says nothing about the contract. In its place these message and builder classes implement, it is probably the lite message-or-builder interface. The fix is to refer to it as com.google.protobuf.MessageLiteOrBuilder in each import and implements clause.

I will not add a subclass or alias of j1_2. That would keep two names for one contract. Instead I change every reference together, both the imports and the fully qualified uses such as the one in CommunityMessageUpdate. I still need to check that a MessageLiteOrBuilder type exists in the protobuf package the project builds against, and that no file is left referring to j1_2. The other odd names like a0_2 and l1_2 stay as they are. A test should confirm that everything compiles and that GetDifferenceRequest instances are still MessageLiteOrBuilder and still parse.